When a dispatcher step fails, the exception goes to a handler whose type is shared with several unrelated classes and uses. Nothing stops an unrelated object from being passed in. We want a type that only accepts "report this exception" callbacks, so wrong wiring is caught at compile time.

Right now `TaskDispatcher.source` is typed by `ErrorHandler`, and every catch block casts to it. Here, after reading `pubSub` from the `ContentSession` delegate, a failed `publish` is passed to `((ErrorHandler) pubSub.source).invoke(...)` followed by `throw null`. But `ErrorHandler` is also implemented by `TypefaceResolver`, `Dispatcher3` and `DispatchingHandler`, and `ProductStateScreen` constructs one with an activity and a kind byte. So the name gives no hint about what `source` must really be, and a mismatch would probably only surface as a ClassCastException at runtime.

I'll introduce a narrow `ExceptionCallback` interface with a single `invoke(Exception)` method and use it for the `TaskDispatcher` and `ContentSession` constructors and every cast site, including this one and `Disposer2`. I won't just keep widening `ErrorHandler`. The other users move to `ErrorListener` or a dedicated `FinishActivityAction`, and `DispatchingHandler` drops the interface. Behaviour here stays the same: publishing still happens only when `enabled` is false, and the callback still runs before the NullPointerException is thrown. A test should pin that down: the publish exception itself reaches the callback, then the NPE follows, and nothing is published when `enabled` is true.